The shared async task base class and its two hook methods have opaque single-letter names: `d`, plus two overloads both called `a`, one for background work and one for result delivery. Every list task, including the fans list, is hard to read, and it is easy to override the wrong hook. Subclass authors should instead extend `BaseAsyncTask` and override `doInBackground` and `onPostExecute`, with no change in behaviour.

Right now FansListTask extends `d<Void, Void, List<Fans>>`. Its `a(Void...)` builds the common params, adds `bookId`, and calls `requestListCached` on "Fans/getFansList" with the cache key "fans_bookid_" plus the book id. Its `a(List<Fans>)` calls `super.a` and posts MSG_FANS_LIST with the list to the handler. The only thing that tells the two `a` methods apart is their parameter type, so a reader has to work out which one runs off the main thread. The same pattern repeats in CommentListTask, CommentListTask2, SearchTask, RankListTask, ConsumeRecordTask, CollectFeaturedTask, CommodityListTask and probably others.

I'll rename the base class and its hooks in the library, then update every subclass in the same change. I'm not keeping `d` as a thin alias, because that would leave two names for the same override point and invite mixed use. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently never being called. The hook bodies stay the same, including the `super` call in the post-execute hook, so the base class still does its own work first. A test should confirm that FansListTask still fetches with the same cache key and posts MSG_FANS_LIST with the result through `onPostExecute`.